The bookmark list's popup menu sets its background with a bare literal 0. Readers have to know that this means a fully transparent color. Like the other magic numbers being cleaned up across the UI classes, it should state its intent plainly, with no change in look or behavior.

In BookMarkAdapter, the popup built from pop_his_item is given a ColorDrawable created from the integer 0. A background drawable is needed there so that setOutsideTouchable and dismissal work as expected. Zero as an ARGB int is fully transparent black, so the intent is a see-through background, but the literal hides that. Other classes are getting the same treatment, with Color.BLACK, Color.WHITE, Window.FEATURE_NO_TITLE and the ActivityInfo orientation constants in place of raw ints. I want to match them and use Color.TRANSPARENT.

Color.TRANSPARENT is also 0, so the drawable, the popup's size, focus and touch handling stay exactly as they are. I should check that android.graphics.Color is imported in this file and add it if not, or the build breaks. No new test is needed. A quick look that the popup still shows with no visible background and still closes on an outside tap is enough.